On the healthy device settings screen, triggering the resource download again while a download is already running starts a second download on top of the first. Repeat triggers should do nothing until the current download has finished or failed, so work is not duplicated and the same files are not downloaded and unzipped twice.

Right now downloadResource sets isDownloadComplate to false, shows downloadLayout and hands a Runnable to executor. It never looks at the flag first, so a second call during an active download queues another job. Going by the field's comment, the flag goes back to true on failure or after unzipping finishes. That reset probably happens on the executor's thread, while the read happens on the UI thread. So the field also needs to be volatile, or the UI thread may never see it flip back.

The fix is an early return at the top of downloadResource when the flag is false. I'm not reaching for an AtomicBoolean with compareAndSet. The callers probably all run on the main thread, so the check and the write can't race each other. Only the cross-thread visibility of the reset matters, and volatile covers that. I should confirm every failure path actually resets the flag. If one doesn't, this guard would block all later downloads. A test should show that a second call while a download is running queues no second job, and that a call after completion or failure starts a new download.